Two player stat bugs need fixing. Max damage from levelling jumps by two at level 15 instead of rising by one per level until it caps at +15. Gaining experience at the top can also push the level to 45, beyond the last level the experience table supports. Stat growth should be smooth, and the level should stop at 44 with a full experience bar.

In the recalculation, maxDamage adds level - 1 while level < 15 and a flat 15 otherwise. That gives +13 at level 14 and then +15 at level 15, so +14 never appears. Moving the threshold to level < 16 makes level 15 give +14, level 16 give +15, and every higher level stay at +15. That keeps the documented cap and matches how minDamage grows one step per level. I prefer this to rewriting it as a min() call because it keeps the existing form.

In the experience loop, once level >= 44 the code sets level to 45 and exp to 8710. According to the task, 44 is the last level in expTable, so 45 probably indexes past the table. I will clamp the level to 44 and keep exp at 8710 for a full bar. Anything else that assumes a level of 45 still needs a look.

Tests should check maxDamage at levels 14, 15, 16 and 17. They should also check that large experience gains near the cap leave the player at level 44 with exp 8710.